The first-recharge floating banner's countdown keeps running after the view leaves the window, and a fresh timer starts on every data update without stopping the previous one. This wastes work, can leak the view, and lets competing timers overwrite the remaining-time text. The countdown should run only while the banner is attached, resume correctly when it reappears, and never run in duplicate.

Today showLeftTime walks dataRecharge.goldGoods, finds the first entry whose expire is still ahead of System.currentTimeMillis(), and starts a CountDownTimer stored in countDownTimer. Nothing cancels the old timer before a new one is assigned, so repeated calls, such as the one at the end of the setup method, stack timers. Nothing stops the timer when the view detaches either, so its ticks keep updating tvLeftTime and holding a reference to the view after it is gone.

I plan to cancel any existing timer at the top of showLeftTime and remember the DataRecharge it was given. In onDetachedFromWindow I cancel the timer before calling super. In onAttachedToWindow I rerun showLeftTime with the remembered data. Because the remaining time comes from expire minus the current clock, recomputing on re-attach gives the correct value without saving how far the old timer got. I still need to check that the loop's other paths leave the banner in a sensible state if every entry has expired by the time the view re-attaches. A test should cover three cases: calling showLeftTime twice leaves one live timer, detaching stops the text updates, and re-attaching resumes the countdown from the current time.